The diagnostic tab fragments still manage their child fragments through an in-house manager wrapper, FragmentManagerAccess, and its own transaction type. They should use the standard support-library FragmentManager and FragmentTransaction, so the code follows the usual Android API and the wrapper layer can go away.

Right now DepartmentFragment stores the result of getChildFragmentManager() in a field typed as FragmentManagerAccess. It opens a transaction through getFragmentTransactor(), which returns the wrapper's FragmentTransaction. It then adds the DisGroupDataFragment into R.id.body_part and commits. Since getChildFragmentManager() on a support Fragment is the source of that manager, I can simply type the field as android.support.v4.app.FragmentManager and call beginTransaction(). The add and commit calls stay the same, so behaviour shouldn't change. I'd rather do this than keep a thin adapter around one type, because the wrapper only renames standard calls.

This only works if every user moves over together. BodyPartFragment needs the same swap. It adds both pages, hides the group page up front, and hides all pages before showing the chosen index. DiagTabPagerAdapter's constructor has to take FragmentManager, and the fragment call there becomes setPagerAdapter. I still need to check the other places that use FragmentManagerAccess. A test should confirm that the department tab still shows the group list inside body_part after a transaction.